The list presenter field in BaseRecyclerViewFragment is named mCustomSeat. The name says nothing about what the field holds, which is the list presenter. Every fragment injector built on that base inherits the misleading name: MallSecondListFragment, MineFileListFragment, UploadListFragment and others. Their provider fields, constructor parameters, injection calls and comments all repeat it. The field and everything derived from it should be named for its role as the list presenter, so that readers of these fragments and their injectors are not misled. Injection behavior should stay exactly as it is.

Today MallSecondListFragment_MembersInjector holds one Provider<MallSecondListPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpFragment_MembersInjector.injectMPresenter and the second to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The comment on the provider field also calls the second field mCustomSeat. The root cause is the field name in BaseRecyclerViewFragment. The provider name, the static inject method and the comments all follow from it, so renaming only this injector would leave it calling an injectMCustomSeat that no longer fits the base class.

I'm renaming the base field to mListPresenter and keeping each injector's shape the same. The provider becomes mListPresenterAndMPresenterProvider, following the existing pattern of joining both field names. The call becomes injectMListPresenter, and the comments change to match. One option is to merge the two fields or call get() only once. That would change whether the two slots share an instance, which depends on the provider's scope, and that is a behavior change this rename should not make. The two separate get() calls stay as they are, and so does their order, mPresenter first.

The same rename has to land in every sibling injector: MineFileListFragment, UploadListFragment, SaleHistoryListFragment, WorkbenchMineFragment, SaleHistoryList618Fragment and the rest. It also has to land in BaseRecyclerViewFragment, in its own injector, and in any subclass code that reads mCustomSeat, which still needs a search. A test should confirm that after injection both mPresenter and mListPresenter are non-null and come from the given provider, and that get() is still called twice.